The video list screen talks to the YouTube player library through classes and methods with short, unclear names. It even starts each thumbnail's connection by building the view's connection helper and assigning one of the view's fields by hand. That makes the screen hard to read and review, and it is tied to library internals that can change. The screen should use the library's documented public player API for the service check, thumbnail set-up and loading, and the fullscreen callback. What users see must not change: thumbnails, placeholders, error dialogs and toasts all behave as before.

Right now the activity checks the player service by calling `e.e.b.c.a.a.b(this)`, which returns a `c_2`. It asks `c()` to decide whether the error is user-recoverable, shows `a(this, 1)` as a dialog if so, and falls back to a toast for any other non-`SUCCESS` result. The activity implements `d_2.b` only to satisfy an empty `f(boolean)`. In the adapter, a fresh row builds a `YouTubeThumbnailView.b` connection listener, writes the result of `e.e.b.c.a.h.b.a_4.b(...)` into the view's `b_3` field and calls `e()` on it. `ThumbnailListener` implements `YouTubeThumbnailView.a` and `g_2.b` through methods called `b` and `a`. Loaders are `g_2`, driven with `c(this)` and `a(videoId)`.

None of these names say what they do. Reaching into `b_3` bypasses whatever the view's own set-up would do. The comments already have to explain things like "ThumbnailListener.b" to make the code readable. The fix is to speak the public API: `YouTubeApiServiceUtil.isYouTubeApiServiceAvailable` and `YouTubeInitializationResult` with `isUserRecoverableError` and `getErrorDialog`. Thumbnails go through `thumbnail.initialize(key, listener)`, with `YouTubeThumbnailView.OnInitializedListener`, `YouTubeThumbnailLoader`, `setOnThumbnailLoadedListener` and `setVideo`. The fullscreen hook becomes `YouTubePlayer.OnFullscreenListener.onFullscreen`.

I could keep the current calls and just add more comments, but that leaves the manual field assignment and the unclear overrides in place. Another option is to wrap the odd calls in small helpers of my own. That hides the problem without removing it. Calling `initialize` on the view is the documented way to do what the hand-built connection does, so I use it.

The behaviour around recycling has to survive exactly. A new row parks the video id in the view's tag and starts initialization. A recycled row with no loader yet only replaces the tag, and `onInitializationSuccess` reads whatever tag is current when the connection arrives. In that callback I register the loaded listener, put the view in `thumbnailLoaders` before loading, set the loading drawable and call `setVideo` with the tag. A recycled row that already has a loader shows the loading drawable and calls `setVideo` directly. `onInitializationFailure` keeps the placeholder image. `onDestroyView` still releases every loader in the map. The recoverable dialog still uses request code 1 so `onActivityResult` gets the result. The map stays keyed per view, not per video.

Other pieces move with this. `BasePlayerActivity` needs the same switch so its failure path and abstract provider getter use `YouTubePlayer.OnInitializedListener` and `YouTubePlayer.Provider`. The single-video player screen needs its player field, success callback and fullscreen listener moved over too. The class comments that mention `ThumbnailListener.b` need new names. The thumbnail-loaded and error callbacks further down `ThumbnailListener` probably also need their public names, and I will check them. Any other screen still importing the short-named types needs a look as well.

A test should pin down four cases. A row recycled before initialization finishes ends up loading the latest tag's id. A row recycled after initialization calls `setVideo` on the existing loader and does not reinitialize. An initialization failure leaves the placeholder drawable. Destroying the list releases each loader in the map. For the service check, a recoverable result should show the dialog, while a non-recoverable, non-`SUCCESS` result should only show the formatted toast.